CanvasHolder's helpers only work with our own CanvasAdapter and BitmapImage types. Callers on Compose hold an ImageBitmap and a Compose Canvas, and they cannot use these helpers without wrapping their objects first. Both createCanvas and unwrapCanvas should accept Compose's own types directly. unwrapCanvas must still return the underlying Android Canvas, so drawing into the image's bitmap keeps working.

Right now createCanvas builds a CanvasAdapter. It sets the adapter's canvas field to a new android Canvas made over ImmutableMaps.asBitmap(image). unwrapCanvas calls scope.getClass() to get a NullPointerException on null, then casts the CanvasScope to CanvasAdapter and reads its field. So the whole pair depends on our own wrapper and bitmap types, and Compose code cannot hand over what it already has. Compose already provides both pieces. CanvasKt.Canvas(ImageBitmap) makes a Canvas that draws into that image, and AndroidCanvas_androidKt.getNativeCanvas gives back the android Canvas. I will call those rather than keep the adapter and bridge to it.

I keep the scope.getClass() null check, so a null argument still throws NullPointerException. getNativeCanvas probably throws ClassCastException for a Canvas that is not Android-backed. The javadoc should say that only Compose's Android canvases work. Callers that pass BitmapImage or CanvasAdapter will need updating. A test should draw through the canvas returned by createCanvas and check the pixels in the ImageBitmap. It should also check that unwrapCanvas returns a working native Canvas and still throws on null.